Several local names in VerbDatabase do not say what they hold. isNonAscii keeps its result in a flag called probablyNonUtf8. The constructor's streams are called strisst and formsstr. Caught exceptions are called ain. A private helper called decode turns a String into UTF-8 bytes, which is encoding. Boolean flags named nflag and hv record whether a verb's header entry has already been added. Anyone reading or changing the loading, lookup and query code keeps tripping over these names. I want names that match what each thing does, with behaviour and output left exactly as they are.

The class is built around byte tables: a string table mStr, loaded from one stream, and a forms table, loaded from another. Ids are resolved against mStr. Reading that code is harder than it needs to be because the names work against me. In isNonAscii the loop sets a flag called probablyNonUtf8 when it finds any char at or above 0x80. That test is about ASCII, not about UTF-8 validity, and the method's own comment says so. The constructor parameters strisst and formsstr are hard to parse. Every catch block names its exception ain, and that carries no meaning.

The misleading name that matters most is the private decode(String). It calls s.getBytes("utf-8") and falls back to an empty array on failure. That is encoding a String to bytes. Elsewhere, makeString does the real decoding with new String(mStr, off, end - off, "utf-8"). So the class has two methods that sound like the same operation but run in opposite directions. Renaming the helper to encode removes that trap. It is private, so its only callers are findVerbPos and makeId inside this class, and both need updating. I'll leave its log text "Failure decode [...]" as it is. That keeps the log output byte-for-byte the same, even though the wording now lags the method name. It is a string, not an identifier, and changing it is a separate decision.

The two query loops have the same pattern under different names, nflag and hv. Each is a per-verb boolean. The first time a matching VerbForm turns up for a verb, the loop adds a marker new VerbForm(i) (or new VerbForm(vn)) and sets the flag, so later matches for that verb add only the form itself. Calling both markerAdded makes the shared intent visible. It also makes it obvious that the flag is reset at the top of each verb's iteration. In getTranslationMap, vl_id is the first entry of getAllVerbNameIdsSorted(), so firstVerb describes it better. The streams become strings and forms, and each ain becomes e.

I considered going further. I could fold isNonAscii into an early return and drop the flag entirely, or merge the duplicated declarative and non-declarative branches in the query loop. Both would change structure, and I want this to be a pure rename that is trivially reviewable. The one thing to watch is that constructor parameter names are not part of Java's call-site contract. Reflection or named-parameter tooling could in principle depend on them. That is unlikely here, but worth a quick search. The public method names isNonAscii, findVerbPos, makeId and getTranslationMap stay the same, so external callers are unaffected.

Because these are locals, parameters and one private method, nothing outside the file needs to change. I still need to check that no remaining reference to decode or the old names survives in the file. Compilation will catch that. I also need to check that the local str in phase 3 still reads from the renamed forms parameter and doesn't collide with any other name.

Tests should pin behaviour rather than names. isNonAscii should return false for pure ASCII and for the empty string, and true as soon as any char reaches 0x80. findVerbPos and makeId should return the same positions and ids as before for known verbs. makeId on an empty name should still return 0 without touching the table. The query methods should still emit exactly one marker VerbForm per verb before that verb's matching forms, and no marker for verbs with no matches.